In the medal list, a row whose medal has no name, or whose item is null, keeps the title, level and picture left over from whatever medal was last bound to that recycled view. Such rows should show blank texts and their own image, not a stale medal.

Right now bindItem in MedalAdapter2 returns as soon as the medal name is empty or the item is null. It never touches the holder, so a recycled row keeps the previous binding's tv_medal_title, tv_medal_level and iv_medal. The early return is the cause. The rest of the method binds only when a name exists, and nothing resets the view otherwise.

Inside the early-return branch I'll clear both text views with setText2 and an empty string. I'll also call loadImage on iv_medal with this item's getMedalUrl, passing null when the item itself is null. I'd rather keep the return than drop it and reuse the normal path, because that path presumably assumes a name. A null holder needs the same guard the existing code uses. I'm assuming loadImage copes with a null URL by clearing or using a placeholder; that still needs a check. A test should bind a full medal, then a nameless or null one to the same holder, and expect empty texts and that item's image.